The config and controller classes (ConfiguredServersDefinition and its siblings, plus the rollback and uninstall controllers) get Class objects through cached static fields and hand-written Class.forName helpers. These are noisy and fragile, because a string class name can go stale after a rename. Replace them with plain class literals so the code reads cleanly and the compiler checks the references.

Right now ConfiguredServersDefinition computes vendorClassName with a lazy ternary. It checks a package-visible static field, vendorDefinitionClass, and if that is null it fills it by calling classForName with the hard-coded string "com.ibm.wsam.update.controller.dc.config.VendorDefinition". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in VendorDefinition, InstanceDefinition and ConfiguredServers, and RollbackController and PrepareUninstallController have their own loadClass variant. VendorDefinition.class.getName() yields the same string. It also lets the compiler catch a rename or typo that the literal string would hide until runtime.

I'll swap each use for a class literal, for example String.class or InstanceDefinition.class, and drop the cache fields and helpers. Those fields and helpers are package-visible or static, so I should probably grep the package for any other code that touches vendorDefinitionClass, stringClass, classForName or loadClass before deleting them. A test should check that vendorClassName, serverTypeClassName, instanceClassName, idClassName and nodeClassName still hold the expected fully qualified names. It should also confirm the loggers still resolve.